The photo watermark in CameraImageUtil builds its "拍摄时间：" timestamp through a helper with an unclear name, `a_2.f(formatter)`, imported from a bouncycastle provider package. That is an odd dependency for formatting a date. The watermark should just show the current time in "yyyy-MM-dd HH:mm:ss", with no such third-party reliance.

Right now the watermark method creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and hands it to `a_2.f`, which comes from org.bouncycastle.jcajce.provider.asymmetric. I can't tell what that helper does from its name. It is presumably meant to format the current moment, but it ties an image utility to a crypto library's package for something the JDK already does. The direct fix is `formatter.format(new Date())` plus an import of java.util.Date. The bouncycastle import then has no other use and can go. GetSysDate uses the same helper in the same way and gets the same treatment. Elsewhere, `a_2` helpers from other packages get replaced with plain equivalents.

The rest of the drawing stays as it is: text at (20,50) with paint p, then cv.save(). A test should pin down that the drawn text is "拍摄时间：" followed by the current time in exactly that pattern. It should also check that the class compiles without the bouncycastle import.